Several editing screens load the working image from temp_img.png by opening a file stream and decoding it, but they never close that stream. A file handle leaks on every load. The stream should be released once the bitmap is decoded, and a failure to close it should not crash the screen.

In CropView, the image is loaded by passing a new FileInputStream for temp_img.png in imageFolder directly into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The descriptor stays open until garbage collection finalizes the stream, which is not prompt. Screens are entered repeatedly, so this probably adds up. The other activities that load temp_img.png or temp_img_era.png the same way (EffectsActivity, EditActivity, BlendActivity) have the same flaw and need the same treatment.

I'll keep the stream in a local variable, decode from it, then close it in its own inner try that catches IOException and only prints the stack trace. The existing FileNotFoundException handling stays as it is. Try-with-resources would be cleaner, but its IOException from close would collide with the catch structure that only handles FileNotFoundException. The explicit inner try mirrors the style already used here. One edge case remains: if decodeStream throws an unchecked exception, the close is skipped. A test should check that after loading, the stream is closed and originalBitmap is still decoded.